The pickup point selection fragment exposes module-internal types through its public members: the injected map fragment factory and the companion's newInstance builder. This leaks implementation details, such as which map provider is used, and probably stops the module from compiling. Only module-owned code should reach these members.

PickupPointSelectionFragment is public, but its @Inject lateinit var mapFragmentFactory is typed as MapFragmentFactory, which is declared internal. Kotlin rejects a public property that exposes an internal type. The factory now builds the Huawei or Google map fragment through their newInstance methods, so it is module plumbing. newInstance in the companion probably has the same problem, since PickupMethod lives in this feature's package and may be internal too. That still needs a look. I could make MapFragmentFactory public, but that would turn the map provider split into API.

So I narrow both members to internal and leave the class and className public, so outside code can still refer to the fragment by name. Hilt field injection should still work, because the generated injector sits in the same module. Still, I need to check that the build passes. I also need to check for callers of newInstance in other modules, which would break and need another entry point. A test should show that the factory gets injected and that newInstance, called inside the module, builds the fragment with its arguments.